The two checks in the detail screen that decide whether the current item is already liked, one against the "Like" store and one against "LikeHistory", use local names that talk about a cart ("cart item", "cart JSON") although they have nothing to do with a cart. Anyone reading or changing the like/unlike logic is misled into thinking these checks share state with cart code. I want the names inside both checks to describe what they actually hold, a favourite flag and the stored like JSON, with no change at all in what the checks return or log.

Both methods work the same way. Each opens its SharedPreferences store ("Like" for AlreadtFavourite, "LikeHistory" for the history variant) and reads the key "fav_" + Constants.id with "0" as the default. It logs the value under "*****PREF:" and returns false when it gets "0". Otherwise it parses the value as JSON, lowercases its "id" field and compares that to the lowercased Constants.id. An equal id gives true and a different one gives false, and any exception is caught and logged, leaving the result false. The result variable is called iscartItem and the raw string getCartJsn. That looks like the body was taken from a cart-membership check and never renamed. The comments above each method already describe like semantics, so the code and its comments disagree.

I am fixing this by renaming only: iscartItem becomes isFavourite and getCartJsn becomes likeJson, in both methods. The code also suggests a bigger cleanup. The two bodies are identical apart from the preferences file name, so they could become one helper that takes the store name. That is tempting, but it changes method structure and callers, and it mixes a behavioural refactor into what should be a readability fix. The method name AlreadtFavourite is misspelled too. Renaming it would reach into call sites, so I leave it for a separate change and keep this one to locals that are private to each method body.

Since only local identifiers change, every edge case should behave exactly as before. That covers the "0" default for a missing key, the case-insensitive id comparison, the fallback to false for malformed JSON or a missing "id" field, and the outer catch. The log tags and messages stay as they are. The whole project probably still needs a look for the same cart-flavoured names copied into other like-related code, because similar renames may belong there too.

A test for this should pin down behaviour, not names, so it can catch an accidental logic slip during the rename. For each store it should check four cases. With no entry the method returns false. An entry whose id matches Constants.id in different letter case returns true. A different id returns false. Non-JSON content returns false without throwing. It should also show that the two stores are independent: an entry left only in "LikeHistory" makes the history check true while AlreadtFavourite stays false.